The navigation host content class keeps two update-related callbacks under names that claim one retries an app update and the other opens it. Nothing in this class backs up those roles: it only stores the two callbacks and hands them on, in the same order, to the herd navigation graph. Readers trust the names and may wire or debug them the wrong way round. The fields and constructor parameters should carry neutral names that promise no more than the code shows, with no change in behaviour or in the order the callbacks reach the graph.

Right now `NavHostContent` takes two `SuccessCallback` values, `onRetryUpdate` and `onOpenUpdate`, stores them as public final fields, and in `invoke` passes them as the first two arguments to the `HerdNavGraph` constructor, before the `navController`, `appUpdateState`, `coroutineScope` and the rest. That is all this class does with them. The names say which is the retry and which is the open action, but that meaning is decided elsewhere, by what the caller passes in and what `HerdNavGraph` does with its first and second parameters. I have not confirmed either side, so the names may be wrong or even swapped, and a wrong name here is worse than a plain one.

I could try to pick the right specific names, or swap the arguments if they look crossed. But either choice would mean claiming a meaning I have not checked, and swapping would change which callback runs for which user action. The safer step is to give them neutral names that state only that they are update-related and which comes first. I will rename both the fields and the constructor parameters, and keep the argument order into `HerdNavGraph` exactly as it is so behaviour stays the same. Later, when someone has traced both the caller and `HerdNavGraph`, the names can be made precise again.

Because the fields are public, anything reading `onRetryUpdate` or `onOpenUpdate` directly would stop compiling. I expect nothing outside reads them, but I still need to search the project before I rename. Callers that build the object by position are not affected. A test should build the object with two distinct callbacks, call `invoke`, and check that the graph receives the first as its first argument and the second as its second, so the order cannot drift during the rename.